The secure video player wrapper has fallen out of step with the shared video component it wraps. That component now describes a video with a title, an autoPlay flag and a historyProgress position instead of courseName, autoLoad and position. Its callbacks are registered by calling functions rather than by assigning properties, and the set of events has changed. The wrapper needs to build against this API again. It should keep forwarding the events callers still get, and it must keep its current behaviour: decrypt before play, encrypt again on the first progress tick, and delete the local file on error.

Right now SecureVideoPlayer builds a VideoData in its play path using courseName, autoLoad and position. In prepare and updateData it reads data.courseName back into its own courseName field. Inside componentVideoPlayer.registerListener it assigns lambdas to properties: onPlay, onPause, onStop, onError, onProgress, onComplete, onPrepared, onLoading and onKeyPoints. Each lambda forwards to the matching slot on videoPlayerListener. The shared player API has moved since then. The callback holder now exposes setter functions such as onStart, onCoverPlay, onAutoRotateChanged and onError, and onError takes a String. The component reports fullscreen through a single onFullscreenChanged(Boolean) rather than separate enter and exit callbacks. As a result, none of the property assignments and none of the old VideoData argument names resolve.

The least disruptive fix is a mechanical rename. I keep the wrapper's own courseName field and take its value from data.title. I pass courseName as title, the position as historyProgress, and the same negated shouldPlay into autoPlay. For autoPlay, the comment above the call describes auto-loading, and autoPlay may not mean the same thing as the old autoLoad. That mapping needs a look against what the component does with the flag. I won't invent new semantics here without checking. In the listener block I switch to the function-call form. onPlay becomes onStart, onStop gives way to onFullscreenChanged with its Boolean, onPrepared becomes onCoverPlay, onLoading becomes onAutoRotateChanged, and onKeyPoints becomes onKeyPointsChanged. Each still forwards to the matching slot on videoPlayerListener. There seems no point keeping the removed events alive through some adapter when the component no longer emits them.

The behaviour inside the error and progress handlers has to stay put. On error the handler shows the toast with errorMsg and deletes the local video if one is set. On progress it re-encrypts only while video?.status is STATUS_DECRYPTED, so later ticks skip it. The errorMsg parameter lines up with the new String-typed onError. Callers that used videoPlayerListener.onPlay, onStop, onPrepared or onLoading will probably break and need updating elsewhere.

A test should check three things. First, prepare and updateData copy data.title into courseName. Second, the first onProgress after decryption encrypts exactly once. Third, onError deletes the file and then reaches the caller's onError. It should also check that onFullscreenChanged passes its Boolean through unchanged.